Several activities and adapters carry leftover clutter: temporaries used once, variables declared null and assigned on the next line, and file names built by concatenating a literal 1. This makes simple code harder to read. The code should be tidied without any change in behaviour.

In MainActivity's click handler, the gallery case stores the result of ComConnectin.isConnected(this) in networkStatus and uses it only in the following if. startCrop declares an Intent as null and assigns it immediately afterward. I'll inline the check and declare the Intent at the point where it is created. Both are pure readability edits. isConnected is still called once, at the same point, and the crop extras stay the same. The comment saying the button does nothing when isConnected reports false still holds.

The same pattern appears elsewhere, so I'll fix it in those places too. In ZombieImageAdapter.getView, imageView can be declared where it is created. In EditPhoto.onActivityResult, bitmap can be scoped to case 1. "TEMP_PHOTO_FILE_NAME"+1 and "Ghost_in_photo_"+1+".jpg" become plain literals that produce the same strings. To confirm nothing changed, I'd check that the resulting file names and the crop intent extras match what the code produced before.